The report more-options and report-type helpers still use the old report metadata and chart-type names. The app's models are being unified onto one set of shared report, dashboard and workspace models, so these helpers must read from those models instead. Behaviour should stay the same. The Favourite option reflects the report's favourite flag. Delete appears only for users with admin permission on the report. Table and pivot reports are still recognised as the table family. A widget's visual type comes from the shared widget input. Without this, the more-options menu and chart-type detection fall out of step with the rest of the app.

Today `buildReportMoreOptionSections` builds its common options from `meta.details`. It reads `isFavourite` for the Favourite entry and `canDelete` to decide whether to add Delete. `isTableFamily` treats `Table2` and `Pivot` payloads as tables. For other payloads it checks whether the meta's chart type is `TableObject` or `PivotTag`. `reportVisualTypeOrNull` takes `chartVisualType` from a `Widget` input. The private `ErrorMeta.reportVisualTypeOrNull` maps the tag objects `TextType`, `TableObject` and `PivotTag` to text card, table and pivot. It maps `NoChartType` and any `ReportHeaderTemplate` to null.

The shared models use different names for the same ideas. The favourite flag is `isFavorite`. Permission is `hasAdminPermission`, the same field the sync code now copies into the dashboard and report rows. The chart-type tags are `ZDWidget`, `ReportModelDefault`, `ZDPivot` and `ZDError`. The widget input exposes `visualType`, like `ChartRequest`. So I repoint each reference and keep the mapping itself one to one: text card, table, pivot, and null for the error tag and header templates. I keep the existing comment that Delete depends on the metadata. The permission it now reads is admin permission, which I take to be the intended gate for deleting a report. That is worth confirming with whoever owns the permission model.

The chart-type mapping needs care. With the new tag objects, the `when` over the meta's chart type is probably no longer exhaustive to the compiler, so it needs an `else`. I could return null there, as the error and header cases do. That would quietly turn any chart type that is not mapped into "no visual type" and hide a missing mapping. Instead I throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` already throws at runtime for an unexpected subject, so behaviour stays the same. The object cases still compare `ScatterType.INSTANCE` and `Geo.INSTANCE` as before. `ReportHeaderTemplate` is still an `is` check.

Tests should pin several things down. Favourite mirrors `isFavorite` in both states. Delete is present exactly when `hasAdminPermission` is true. `isTableFamily` is true for payloads whose chart type is `ReportModelDefault` or `ZDPivot` and false for other chart types. A `Widget` payload reports its input's `visualType`. The meta mapping returns text card, table and pivot for the renamed tags and null for `ZDError` and header templates. Other callers of the old names across the project still need a look.